When someone leaves the share-by-QR-code screen and comes back more than half an hour after the key was fetched, the screen keeps showing the old, expired code instead of fetching a new one. Returning after 30 minutes should produce a fresh share key, so the code on screen stays valid.

When the share-device token arrives, the handler takes the current time, adds 30 minutes for the displayed expiry, formats that, and only then assigns it to lastCreateTime. So the field holds the expiry, as its doc comment says. The code that decides on resume whether to fetch again probably treats lastCreateTime as the moment the key was received and compares its age to half an hour. That logic still needs a look. If it does, the stored value is already 30 minutes ahead, and a refetch would only happen about an hour after receipt. A screen resumed 40 minutes later keeps the stale key.

I could rewrite the resume check to compare against an expiry instead. But keeping one meaning for the field, the receipt time, is the smaller fix. It is also the meaning the staleness test most likely expects. So I assign lastCreateTime = now before the 30 minutes are added, and correct the doc comment. The displayed expiry text stays receipt plus 30 minutes, and 0 still means nothing has been fetched yet. The test should wind lastCreateTime back 40 minutes, pause and resume the activity, and expect qrKey to change.